The main activity class in tesla.scada2.android is called just M. That name says nothing to anyone reading a call such as M.getProject() across the views, models and database helpers. We want it under a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

DatabaseTableView imports tesla.scada2.android.M, keeps a protected field named main of that type, and calls the static M.getProject() to check whether the current user lacks recipe-edit rights before building the context menu. The logic is fine. The trouble is the single-letter class name, which is used the same way in RecipeTableView, HistoryDatabase, EventsDBAdapter, Window and probably more. I am renaming the class to MainActivity rather than adding an alias or a wrapper accessor. Java has no type aliases, and a wrapper would leave two names for one thing.

This is a pure rename, so each file only needs its import, the field type and the static calls updated. The conditions stay exactly as they are: Select-only when a user is logged in without isEditrecipes, and the full menu when no user is logged in. Every other reference, including the manifest entry and any reflection or string use of the old name, still needs a search. No new test is needed. A clean build and the existing menu-permission behaviour confirm the rename.